After authorization, a user without a subscription is sometimes sent to the paid main screen. This happens when the subscription lookup reports "no subscription" with an explicit marker value instead of an empty result. Such users should be routed like any unsubscribed user, for example to the choose-category screen when they have no categories, so that the paid screen only opens for real subscribers.

In `AuthorizationViewModel`, the purchased-items result is saved under `PreferencesKey.SUBSCRIPTION_ID`. The decision to show the paid screen is `purchesedItemIds.result.isNotEmpty()`, so any non-empty string counts as a subscription. The subscription side can also return an explicit "none" value, and because that string is non-empty the user gets `SHOW_PAID_MAIN_SCREEN` no matter what their categories are. I will make `showMainScreen` also require that the result is not the "none" value. I will compare against a shared `SUBSCRIPTION_NONE` constant in the subscription package instead of a string literal, so the marker is defined in one place and cannot drift. I will also update the comment above the check so it reads "empty or none" as the unsubscribed case.

The raw result is still written to preferences unchanged. Anything else that reads `SUBSCRIPTION_ID` and treats non-empty as paid probably has the same flaw, and those readers need a look. Tests for the `when` should cover these cases: "annual" gives the paid screen whatever the categories are; an empty result with no categories gives `SHOW_CHOOSE_CATEGORY_SCREEN`; "none" with no categories also gives `SHOW_CHOOSE_CATEGORY_SCREEN`; and "none" with categories reaches the non-paid branch instead of the paid screen.